StartupTest runs the modules' start-up set-up in its shared @Before, right after the agreement is accepted and before permissions or any test's own stored state are in place. A real process starts with all of that already stored, so the tests should too.

Today the @Before in StartupTest does three things in order: it marks the agreement accepted in UserCache, calls AppInit.onCreate on the Robolectric application, and grants the storage permissions. The set-up therefore sees a half-arranged world. The storage permissions are not granted yet, and whatever a test later puts into GlobalSettings, LocationCache or UserCache is probably not there either. A real start never looks like that, so the startup tests can pass or fail for reasons that would never happen on a device. Moving the call below grantPermissions inside @Before would still run it before each test's own arrangement. So I take the start-up out of the shared hook entirely, the same way MainScreenTest now calls AppInit.onCreate only once its stored state and permissions are set, just before launching SplashActivity.

That means each StartupTest case, or a shared launch helper if there is one, has to start the process itself after arranging its state. I still need to check each test so none now runs with no module set-up at all. I also need to make sure no test calls AppInit.onCreate twice, since some code probably registers things only once. The tests should show that startup behaviour, such as the new-version dialog, follows from the state that was stored before the start.